The JavaScriptChannel postMessage dispatch branch in DispatchRunnable refers to its types through short, opaque names such as ui.p_2, ui.g_2, s7.c_2, bc.d2_2, ui.a_2 and t.t0_2. A reader cannot tell what the channel, its API holder, the registrar, the error or the reply handlers are. The branch should read in terms of what each type is, with no change in behaviour.

Case 18 takes the channel object and the message string. It reads the channel's API holder from field b and the registrar from field a of that holder. It then asks the instance manager, through registrar.c, whether the channel is still tracked. If it is not, it builds a "missing-instance-error" error object. If it is, it sends the channel and the message as a list on the "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" channel, wrapped in a reply adapter. The logic is fine. The trouble is that every type name is opaque, so the existing comment has to explain what the code means.

I'll rename the types from their roles: the channel class, the pigeon API for it, the proxy API registrar, the WebKit error, the reply callback and the reply adapter. I'm only renaming. The field reads (b, a, c), the constructor arguments 17 and 20, the error text and the channel name all stay as they are. These classes are used from other places, so their declarations and every reference elsewhere need the same renames, which I still have to check across the project. I'm leaving li.v_2 and b7.i_2 for now because I'm less sure what they are. A test should check that postMessage still sends the two-element list when the channel is registered, and that nothing is sent when it is not.